When an app loses focus, for example when the app menu opens over it, its softkeys are disabled. But if its screen hands over the same dynamic feature set again while it is in the background, those softkeys show as enabled. They should stay disabled until the app regains focus, so the user cannot trigger actions on a screen that is not active.

In `controlDynamicFeatures`, when `areFeaturesDisabled` is set, the code first calls `setProvisionalEnabled(false, true)` on each incoming feature. It then walks the environment's current dynamic features and calls `clearProvisionalEnabled(true)` on each. If a feature appears in both arrays, which happens when the screen resubmits its own set, the clear runs last and wipes the provisional disable. That leaves the feature showing as enabled. The existing comment describes the intended order, but it does not cover this overlap.

The fix is to clear the outgoing features first and then mark the incoming ones provisionally disabled, before the new set is installed. Features in both sets then end up disabled, and features only in the old set are still released. Filtering the overlap instead would add complexity with no benefit. `SLTaskModel` has the same sequence in its disabled branch, so it gets the same reordering. A test should put an app in the background behind the app menu, resubmit the list's current dynamic features, and assert that the first feature is still disabled.